The static helpers in AgeRatingPreferenceFragment that the parental-PIN flow calls back into have vague names that hide which PIN and which step they handle. They should be renamed consistently so the rating and PIN flow reads clearly and is easier to maintain.

AgeRatingDialogClickListener picks a branch on the user's PIN state. If this is the first use of PinType.PARENTALCONTROL, or that PIN is not enabled, it calls showNewPinDialog. Otherwise it calls showPinEntryDialog. Sibling callbacks use the same loose names: applyAgeRating, verifyNewPin, showPinConfirmDialog, enableParentalPin and applyUserRating. None of them says it is about the parental PIN, and "apply" is used for two different things. I'm renaming them in the fragment to showNewParentalPinDialog, showParentalPinDialog, showConfirmParentalPinDialog, checkParentalPin, setParentalPin, updateAgeRating and signInForUser. This is a pure rename with the same arguments and behaviour, including the string resources passed in.

In this listener only the two dialog calls change. The first-use and disabled condition and the message resources stay as they are. Every caller has to move at the same time: PinMatchCallback, PinCheckSubscriber, AgeRatingUserCallback, PinConfirmCallback, PinEntryCallback and EnableParentalPinSubscriber. The fragment's own declarations also change. Other references to the old names still need a look. A compile of the whole project is the real check. Existing dialog-flow tests should pass unchanged once they use the new names.